Home only shows statuses from regular WhatsApp. People who run WhatsApp Business cannot see, save or share those statuses. We want Business statuses on Home too. From the bottom bar, the user picks WhatsApp, Business or Deleted. The images, videos and saved pages stay available within that choice. Switching between WhatsApp and Business must list each app's own statuses, not leftovers from the other. The Home status tests still move between pages through the bottom bar, so they need to follow the new layout and cover the Business case.

Right now this test class treats the bottom bar as the page switcher. The preview and saved-tab tests call `bottomNav.setSelectedItemId` with `R.id.navSaved` or `R.id.navVideos`. Then they wait and read the RecyclerView of the page they expect. That matched the old wiring, where `onNavigationItemSelected` mapped the three items to the three pager positions. The activity is changing. The pager gets its own top tab strip, linked to it by a `TabLayoutMediator`. The bottom bar now goes through a `TaggedListener` of kind 8 into `MultiHandler`, with WhatsApp, Business and Deleted as its items. So picking "saved" or "videos" on the bottom bar no longer means anything. The old test calls would either fail to find the item or do nothing.

I want the tests to change pages the way a user does, by selecting a tab in the home tab strip. I'll add a small `page` helper that finds the `TabLayout` by id, selects the tab at the given index and idles. It follows the same pattern as `tap`. I could set `viewPager.setCurrentItem` directly instead. Going through the tab also exercises the mediator hookup, though. The pager callback then calls `selectTab(position, true)`, but only when the position differs from `currentTab`. Every caller I'm changing moves off page 0, so that guard doesn't skip anything. A `page(home, 0)` from the start would be a no-op, which is fine.

The saved-tab checks stay the same otherwise. After page 2 is picked, the tests still wait for its list to fill. They still expect no fragment in `fragmentContainer` and a visible bottom bar after backing out of a preview. The video test selects page 1 and taps the first item as before.

For Business, the new test builds the Business statuses folder under external storage, at the path kept in a new constant next to `STATUSES`. It copies the existing `a1.jpg` fixture twice as `b1.jpg` and `b2.jpg`. That gives a count that can't be mistaken for the WhatsApp one, which is presumably a single image on page 0, given how the test asserts it. The Business tree has to be granted too. I'll take a persistable read permission on the tree document URI built from the same authority and "primary:" plus the Business path. I do this before `grantedHome()`, so the activity sees both grants when it starts.

The test itself picks Business on the bottom bar and waits until page 0 lists two items. Then it picks WhatsApp again and waits until page 0 lists one item. Each wait ends with an explicit assertion, so a timeout shows up as a clear count mismatch. The return to WhatsApp is the edge I care about most. If the fragments the pager keeps, or whatever loader `FragmentFactory2` sets up, kept Business results after switching back, the count would stay at two. Checking both directions pins down that each app really re-lists its own folder.

The class comment should say Business statuses are now covered alongside WhatsApp's. I still need to confirm that `R.id.homeTabs` exists in the home layout and that `navBusiness` and `navWhatsApp` are the bottom bar's item ids. I also need to check whether the deleted-tab tests anywhere else still select items that the bottom bar no longer has.